The view-binding classes for dialogs and story view holders call helpers through unclear names: k1.d_2 for finding views and k1.b_2 with a method b for click listeners. Nobody can tell from the call sites what each call does. These bindings should use the standard ButterKnife helpers and listener so their behaviour is readable and matches the library people know.

Right now ClearColoringDialog_ViewBinding looks up R.id.exit and R.id.no with d_2.d and gives each an anonymous b_2 that overrides b(View). Judging from the message strings ("method 'onExitClick'"), d_2.d is probably the required-view lookup and b_2 a debounced click listener. ButterKnife already supplies these as Utils.findRequiredView and DebouncingOnClickListener, whose callback is doClick. So I will switch the imports to butterknife.internal and rename the callback. I will not wrap the k1 classes, since a wrapper would keep the unclear layer in place. Both handlers here stay as throw null. The method names in the class comment also stay as they are, because this is only a rename.

The same switch is needed in every binding that imports k1. That covers ConfirmDialog, DialogExit, LogoutDialog and the StoryViewHolder bindings, plus others still to check. The mapping there needs care: d_2.e goes to findRequiredViewAsType, d_2.c to findOptionalViewAsType, and d_2.b to castView. I have to check that newIcon stays optional. A test should confirm that a missing required view still throws, and that each click still reaches the right handler.